On the driver tracking map, the driver's marker currently jumps between positions and snaps to each new heading. That makes the driver's progress hard to follow and looks unpolished. The marker should glide from its previous spot to the new one over a few seconds and turn gradually toward its new bearing. Turning should take the short way round, not spin nearly a full circle. Tapping a marker should not swallow the tap, and dragging a marker should move it slightly north and redraw the map. This matters because customers watch this screen while waiting for their order.

This fragment manages the driver marker on the tracking map. I want the animation and map-listener behaviour to live in small, named static nested classes that can be built and checked one at a time, instead of being spread through the fragment. There is a Google Maps marker that needs moving and rotating, and there are map-view markers that use `MapView` and `GeoPoint`. The plain `Marker` name refers to the map-view type, so for the rotation target I spell out the Google Maps marker type in full to keep the two apart.

For rotation I use a runnable that holds a start time, a start rotation, a target, a `Handler` and an `Interpolator`. On each run it works out the fraction of 1555 ms that has passed and passes it through the interpolator. It blends the start rotation with the target and reposts itself every 16 ms until the fraction reaches 1. The sibling fragment gets the same runnable with a field called `endRotation`. Here I call the field `rotationDelta`, but it is used as the end value, not as an offset, so I need to be careful at the call sites. To avoid the long way round, when the negated rotation is above 180 I add 360 before calling `setRotation`.

For movement I use a separate runnable that holds a from point and a to point, a `keepCentered` flag, the handler and interpolator, and a reference back to the fragment. It blends latitude and longitude linearly over 5000 ms, sets the driver marker's position, and reposts every 16 ms until done. It reaches the marker through a static `getDriverMarker(fragment)` accessor. I still need to confirm that this accessor exists on the fragment, or add it. On the last frame it sets the marker's visibility from `keepCentered`: hidden when true, shown when false. If `fromLatLng` is null the runnable does nothing and does not repost, which covers the first location fix, when there is nothing to animate from.

The two listeners are small. The click listener always returns false, so tapping a marker is not treated as handled. The drag listener moves the marker 0.00015 degrees of latitude north on drag start, on every drag callback and on drag end, and then invalidates `fragment.mapView`. At roughly 111 km per degree that is about 17 m per callback, and it adds up over a drag. That needs `mapView` to be reachable from a nested class, so I need to check its visibility on the fragment.

Edge cases: the interpolator decides when the fraction reaches 1. An interpolator that overshoots or never quite reaches 1 would change how many frames run, so I should check which interpolators the callers pass in. Every field must be set before the first post, because a missing handler, interpolator or marker fails on the first frame. Whatever creates these objects needs to set those fields and add the `SystemClock` and `Interpolator` imports. The places that currently move, rotate or listen to the marker probably need switching over to these classes.

Tests should use a controlled clock. The move runnable should sit at the from position at elapsed 0 and reach the to position at 5000 ms. The rotate runnable with a linear interpolator should be about halfway at 777 ms. A rotation whose negated value is above 180 should come out shifted by 360. A null from point should cause no marker call and no repost. Each drag callback should add exactly 0.00015 to the latitude and leave the longitude unchanged. The click listener should return false.